The session dispatcher no longer builds against the current verification code. It still points at types in the old `verification` package, at the retired terms-of-use screen, at a log sink that no longer exists, and at outdated member names on the toast wrapper and on the verification activities. Bring it in line with the current names so the app compiles again. Every remaining message kind (the chip-read follow-up, the root check, QR scan results, and the document, optional-document and face steps) must keep working exactly as it does today.

`Session.run` switches on a message kind and casts its payload and target to concrete types. Case 22 runs a `RootCheck`. If that check throws, it calls `rootCheck.name()`, reads `VerificationLog.logSink` and calls `getClass()` on it, and a finally block stores a null result whatever happens. The QR branch builds an intent from an `ApplicantSession`. It adds the format string, adds the raw bytes only when they are non-null and non-empty, and copies the extension, orientation, error-correction level and byte segments from an `EnumMap` keyed by a metadata enum. Kinds 2, 3, 10 and 12 all follow one pattern: put the payload into `secondary` on a `Task` held by the activity, then call `render` on that activity. The chip-view branch schedules a `BackgroundTask` 3000 ms later, but only when the toast wrapper is present and not cancelled.

The file fails to build because its references are stale. `CodeFormat`, `ScanMetadataKey`, `ScanResult`, `RootCheckResult` and the step types are imported from a bare `verification` package. The rest of the code probably now uses `app.verification` names instead: `BarcodeFormat`, `ResultMetadataKey`, `ScanResult`, `RootCheckTask`, `ResultCode2`, `ActionResult` and `DialogResult`. `ToastWrapper` now lives under `W3`, a package name whose meaning is unclear, and its flag is `dismissed` rather than `cancelled`. The activities hold their pending task in `activityTracker`, `holder` and `sessionTimer`, and `Task` exposes `runOn` where this code calls `render`. `TermsOfUseActivity` and `TermsStep` are gone, and so are `VerificationLog` and `LogSink`.

I will point each reference at the current name rather than add compatibility classes under the old package. Shims would keep two names for the same concept alive, and nothing else in the code needs them. Case 12 goes entirely, because its target activity and payload type no longer exist. Keeping a branch for a kind nobody should post would only hide a mistake. In the root-check catch I will drop the two log-sink lines but keep `rootCheck.name()` and the finally block, so a throwing check still ends with a null value being stored. The comment above case 10 should now describe kinds 2, 3 and 10 and say they run the pending task.

A few points need checking. Any remaining sender of kind 12 would now drop through the switch silently, so I need to search for producers of that kind. I also need to confirm that `dismissed` means what `cancelled` meant, so the 3000 ms follow-up still fires only for an uncancelled toast. `BarcodeFormat.toString()` should probably produce the same strings as before, since they go straight into `SCAN_RESULT_FORMAT`. `ResultMetadataKey` has to provide `UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS`. Finally, `runOn` should do what `render` did: apply the stored result to the activity.

Apart from these references, the dispatcher itself needs no changes. I still need to verify that the three activity fields are typed as `Task`, and that `ResultCode2`, `ActionResult` and `DialogResult` can be assigned to `secondary` without any other edit.

Tests should pin down the QR intent. That means the extras keys and values, leaving out null or empty raw bytes, and each metadata entry appearing only when present. For kinds 2, 3 and 10, a test should check that the payload lands in `secondary` of the right task and that `runOn` receives the activity. The toast branch should post exactly one delayed task at 3000 ms when the toast is not dismissed, and none when it is dismissed or absent. A root check that throws should still leave a null result.